The main-screen helper object bundles two kinds of things: the home pop-up, the tab row and the page tabs, and the whole main screen, which pulls in MainViewModel through Koin. Because of that, the home screen cannot use the pop-up or the other small parts until MainViewModel is also in the build. I want that helper object to no longer depend on MainViewModel, so the home screen can build on its own. The main screen must look and behave the same, and the route should still open it as AppUtil.showTaskScreen().

Today AppUtil holds showTaskScreen, which gets MainViewModel from koinViewModel and collects its uiState. It builds a pager sized by bottomNavList and draws pages through ComposeSlotRenderer kind 0. It also listens to effectFlow for AnimateScrollToPage events and scrolls only when the pager is on another page. showTabRow has its own MainViewModel dependency as well: it reads bottomNavList to decide which tabs to draw. So anything that touches AppUtil, including the home screen that only wants showHomePopUp, depends on MainViewModel, ComposeSlotRenderer and the pager event classes. Two members cause that dependency, and both have to stop needing the view model.

For showTaskScreen, I'll move the body unchanged into a separate file as an extension function on AppUtil. The extension keeps the call spelled AppUtil.showTaskScreen(), so the route only needs an import of the new top-level function and not a rewrite. That call site still needs a look to add the import. The pager setup, the LaunchedEffect on effectFlow and the Column layout stay exactly as they are. Only their home changes, and the unused imports drop out of AppUtil: HorizontalPager, rememberPagerState, LaunchedEffect, collectAsState, currentComposer, fillMaxSize, koinViewModel, MainViewModel, ComposeSlotRenderer, AnimateScrollToPage and ScrollToPageSuspend.

showTabRow is harder because it sits inside AppUtil and must stay there, since the extension calls it. One option is to pass the tab list in as a parameter, but the pager state already carries what is needed. ComposeSlotRenderer kind 0 decides whether the welfare page exists by the page count. With 4 pages the tabs are home, classify, welfare and bookshelf; otherwise they are home, classify and bookshelf. So showTabRow can derive the list of MainTab values from pagerState.pageCount and import only MainTab, not the view model. That keeps its signature as showTabRow(pagerState) and keeps the tabs in step with the pages actually drawn. I'll update the doc comments to say where the screen now lives and how the tabs are chosen.

The edge cases come from that inference. Any page count other than 4, including an odd size if bottomNavList were ever something unexpected, gives the three-tab list. If the count doesn't match that list, tabs and pages could drift apart. The order is also assumed rather than read, so if bottomNavList ever reorders its entries, the tab row would show the wrong order. For now both follow the same rule that ComposeSlotRenderer uses. The pager's key still reads bottomNavList routes inside the extension, which is fine there. A click still uses LaunchAction kind 0 to jump the pager.

The home screen file changes with this. It now imports LocalNavController from app.navigation and gets the accent colour from the palette. It swaps its ImageUtils for the home image helpers under the same alias and reads loadState.isLoading instead of checking for a Loading type. DiscoverState exposes readMangaColumnList and loadState as aliases of continueRead and pageState. The rate-app dialog gets its own composable. None of these change AppUtil, but they are what lets the home screen build against it alone.

A test should check that showTabRow with a four-page pager shows home, classify, welfare and bookshelf in that order. With a three-page pager it should show no welfare tab. Tapping a tab should move the pager to that page. The moved showTaskScreen should still scroll on an AnimateScrollToPage for a different page and do nothing when the event names the current page.